On the QQ file backup screen, the tab highlight or position tracking can be wrong after the screen is reopened, because the previous page index is left over from an earlier instance. Also, if a transfer request fails with an error, the wait dialog stays on screen forever. Both should behave correctly.

`mPrePos` is a static field, so every instance of `BackupQQFileFragment` shares it and it outlives any one fragment. Its comment says it starts at 0, but that is only true the first time. When the fragment is rebuilt after the user left it on another tab, `mPrePos` still holds the old index. Nothing shown in `initData` resets it, while the new `viewPager` starts on its own current item, so the two can disagree. I'll sync `mPrePos` to `viewPager.getCurrentItem()` right after `setAdapter`, and update the comment to match. I'm not making the field an instance field. Other code probably reads it statically, and that still needs a look first.

The transfer subscription near the end only passes an onNext action. `WaitDialog.dismiss()` is called on the success and failure paths inside it. If the observable errors, nothing dismisses the dialog. RxJava 1's `subscribe` with only an onNext action probably throws `OnErrorNotImplementedException` too. I'll add an `Action1<Throwable>` onError handler that dismisses the dialog. A test should reopen the fragment after switching tabs and check that the position is in sync. It should also force the observable to error and check that the dialog closes.